The calendar in the set-time bottom sheet configures the date widget through members whose names (d, f, Q, e, c, a) make it unclear what each call does. The code is hard to read, hard to review, and tied to the widget's internals rather than its intended interface. The dialog should keep its current behaviour: today preselected and shown, paging off, selection limited to the optional minimum and maximum days, and calendar position cached. It should express all of this through the widget's named, documented calls.

Right now `SetTimeDialog` builds a `CalendarDay` for the current date and passes it to `mCalendarView.d(...)` before and after `setCurrentDate`. It then creates a builder with `mCalendarView.new f(mCalendarView.Q)`, assigns `builder.e` and `builder.d` to the maximum and minimum days, sets `builder.c = true`, and calls `builder.a()`. Context suggests what each one means, but the names make that unclear. The code also depends on an inner class and field of the widget instead of the calls it is meant to be used through.

I plan to use the named equivalents. The selection calls become `setSelectedDate`. The builder comes from `state().edit()` as a `MaterialCalendarView.StateBuilder`. The bounds go through `setMaximumDate` and `setMinimumDate`, the flag through `isCacheCalendarPositionEnabled(true)`, and the state is applied with `commit()`. Going through `state().edit()` means I no longer build the builder from a widget field myself. I keep the structure as it is: both selection calls, the `maximumTime > 0` and `minimumTime > 0` guards, and the day-only bounds, where the maximum's time of day does not limit the choice. I also keep the `get(2) + 1` and `get(5)` arithmetic for month and day. Changing any of that is outside this task, and I want the behaviour to stay identical.

I still need to confirm that the builder's setters return the builder and do not mutate a copy that `commit()` ignores. I also need to check that `isCacheCalendarPositionEnabled` is the setter for the same flag `c` used to set. A test should open the dialog with and without minimum and maximum times. It should check that today is selected and shown, that days outside the bounds cannot be chosen, and that with no bounds every day remains selectable.